When saving a wallpaper to the album, the screen reports success even when the save did not happen. This occurs when storage permission is missing on older Android, when the file write fails, or when writing through the content resolver throws. Users should see a failure message in those cases, not a misleading "saved" message.

Right now the save routine downloads the bitmap and then tries to write it to the album. On SDK below 29 it checks WRITE_EXTERNAL_STORAGE and otherwise writes the file under DCIM through Jni.a.Q. On newer SDKs it inserts into MediaStore and streams the data out, and if that throws it deletes the half-written entry. Whatever happens, it calls emitter.onNext(bitmap) with the downloaded bitmap. The existing comment admits this: a non-null bitmap only means the download worked, so the observer shows success even when the write failed.

The smallest fix is to use the emitted value as the real outcome. I null out bitmap on each failure path: missing permission, Jni.a.Q returning false, and the catch block after the MediaStore delete. The observer already probably treats null as a download failure, but I need to check that it does so and shows a failure toast. Adding a separate boolean flag would mean changing the emitted type for no real gain. A test should cover the permission-denied case, the write-failure case and the exception case, and check that each one emits null and produces a failure message.